The video trim screen cannot learn how long the picked video is, so it has no upper bound for the trim range slider and no way to start with the whole video selected. It also has nowhere to show a loading state while the video is read, or an error dialog when the file cannot be opened. The view model should read the video's length, make the full video the default trim range, and report loading state and failures so the screen can show them.

Today the view model holds durationMs, trimStartMs, trimEndMs, the input URI LiveData and canTrim, plus a seekTo helper for the player. Nothing fills in the duration from the file. The screen also needs a few more things: a whole-seconds maximum for its slider, a place to store the end of the range it last picked, a loading flag, an error message, and a simple way to set the input URI. I will read the duration with MediaMetadataRetriever and METADATA_KEY_DURATION. A missing or non-numeric value falls back to 0 through toLongOrNull. maxValue is durationMs / 1000, so it rounds down to whole seconds. The range then resets to 0 through durationMs. setDataSource throws for a URI it cannot read, so I catch RuntimeException and post its message, or an empty string if the message is null, to errorMessage. In a finally block I release the retriever and clear the loading flag, so neither step is skipped on failure.

The method sets LiveData values directly, so it has to run on the main thread. Because the whole read happens in one synchronous call, active observers will see the flag go true and then false straight away, so the screen will probably never show it as true. If reading the metadata turns out to be slow, moving it to a background thread and using postValue is the next step. A test should check three cases. A duration of "12345" should give durationMs 12345, maxValue 12 and a range of 0 to 12345. Missing metadata should give all zeros. A throwing data source should set errorMessage and leave the loading flag false.